The tests repeat the same hand-written lambdas for picking server messages out of the stream: "message with command X" and "SetStatus with number N". These copies spread through several test classes, so the message format is known in many places. Each of these checks should be written once and shared by all the tests, so a change to the wire format is a single edit.

AppHost parses server messages in two inline lambdas. In received(), a message matches a command when m.split("\u00a9")[3] equals the command. In status(), a message is the wanted status when it contains "\u00a9SetStatus\u00a9" and body(m)[0] equals the number. LoginTest, DeviceTest and OrderTest write the same predicates again by hand, both for serverGot calls and for loops over host.server.received. I will give AppHost two public static factories that return Predicate<String>: command(name) and isStatus(number). received() and status() will call them, and the tests will too.

They need to be static because LoginTest and OrderTest also test messages directly in loops, where they call .test(m), and not only through a host instance. The matching logic does not change. The split index stays 3, and the contains check still runs before body(m), so the isStatus predicate should filter the same messages it did before. The existing tests already use these predicates, so they serve as the check that nothing has changed.